The account synchronizer can only be built from the raw pieces it needs to assemble its own account data. The dependency provider's branch for id 0, the sign-in library's account synchronizer, holds a ready account data object together with a context, chooser content, service session, account linkage, synchronized account provider, analytics helper and account mapper. It has no way to build a synchronizer from them. The synchronizer should accept an already-built account data object and the provider's argument set, taking its clock from the account linkage. Existing callers that pass the raw pieces must keep working unchanged.

Today AccountSynchronizer has a single constructor. It takes the sync interval, accounts updater, clock, user-info use case, database helper, member account repository, UI language provider and user info mapper, and builds its public `data` AccountData from them. Only `clock` and `memberAccountRepository` are kept as private fields. The provider's id 0 branch gets an AccountData from a slot, not the parts needed to make one, so it cannot call that constructor.

I plan to make the primary constructor take just `data` and `clock`, because those are the only things the synchronizer's own behaviour needs. The old eight-argument signature stays as a secondary constructor that builds the AccountData and passes the same clock, so current callers see no difference. I will then add a second secondary constructor matching the provider's argument order, which forwards `data` and `accountLinkage.clock`. The other six arguments are accepted and not used. I also considered rewiring the provider to supply the raw pieces, but its slots do not hold them, and the branch comment already warns that slot names do not describe what each branch reads. Matching the class to what the provider holds is the smaller change. Dropping the stored `memberAccountRepository` field needs a check that no method body still reads it. I also have to confirm that AccountLinkage really exposes a `clock` of type Clock.

The new signature brings in Context, AnalyticsHelper, AccountLinkage and ChooserContentWrapper. ServiceSession, SynchronizedAccountProvider and AccountMapper probably need imports too, since AccountMapper lives in a mappers package. The provider is Java, which can call Kotlin secondary constructors directly. A test should check three things: the provider-form constructor keeps the exact AccountData instance it is given; its clock is the linkage's clock; and the legacy form still builds AccountData using the clock it is passed.